Activity request codes are scattered across the app as bare numbers such as 1002, 1006, 3001, 3002, 4001, 4002 and 5001. Each is written once at the startActivityForResult call and again in the matching onActivityResult switch. Nothing ties the two together, and it is hard to see which codes are already taken. We want every request code defined once, in one shared place, and referenced by a meaningful name.

In EnterPackageInfoActivity, the pick-up place button launches PickStationActivity with the literal 1002. onActivityResult then switches on case 1002 and reads EXTRA_STATION_NAME from the result. EditPackageInfoActivity does the same with 1002 for its update-place button. The two uses only match because the same number is typed in both places. If one side is edited and the other is not, the result is silently ignored. Reusing a number for another screen would also make the switch misroute results. Adding a one-off private constant per class would fix the pairing within a file. It would not show collisions across the app, so I want a single shared constants class that every caller imports.

Here I import it and replace both occurrences of 1002 with one named station-pick constant, the same one EditPackageInfoActivity uses. The constant must be a compile-time final int, or it cannot appear as a case label. Its value should probably stay 1002 so behavior is unchanged. The contact, mine, task and task-info screens get the same treatment. A test should launch the station picker and check that a RESULT_OK result still fills mTextViewLockPlace and moves the cursor to the end of the text.